The analytics initialization call in the launch screen passes its values under misleading parameter names. The build type goes in as a user ID, and the Umeng app key goes in as an app ID. Make the names match what each value really is, so the setup reads correctly and nobody passes the wrong data later.

Right now `analytics.initAnalytics` in `LaunchActivity` takes `appVersion`, `appVersionCode`, `userId`, `appID` and `appSubId`. The values don't fit those names. `userId` gets `BuildConfig.BUILD_TYPE`, `appID` gets the Umeng app id from the app metadata, and `appSubId` gets an empty string. A reader would expect `userId` to identify a user, and someone could reasonably "fix" it by passing a real user id, which would feed the build type slot with the wrong value. I'm renaming the parameters to `versionName`, `versionCode`, `buildType`, `appKey` and `appSecret` so the call site says what is actually sent. I'm not reshuffling values to fit the old names.

This call site only works once the analytics interface and its implementation declare the new parameter names. Those signatures need the same rename, and any other callers need a look too, since named arguments break at compile time. The values and the `enablePageCollection()` call that follows stay as they are. A test should check that the implementation still gets the version name, version code, build type and Umeng key in the right slots.